Loading an image into the image editor goes through a background worker so that reading and decoding the file does not freeze the UI. That worker, though, also builds and shows the file-open dialog and hands the loaded image to the editor, all from the background thread. Swing components are not meant to be touched off the event dispatch thread, and the existing comment admits this. The result can be flaky dialogs, repaint glitches or rare hangs. The load should still read the file in the background, while all dialog and editor updates happen on the event thread.

Right now the SwingWorker's construct() runs everything off the event thread. That includes creating the JFileChooser, installing the file filter, calling showOpenDialog(getWindow()), and at the end calling setImage(sImageSrc, image). Only the file existence check and ImageReaderWriter.read really belong in the background. The fix is to hand the two Swing touchpoints to the EDT and keep the I/O where it is.

I'll use SwingUtilities.invokeAndWait rather than invokeLater. The worker has to block until the user picks a file, and the read depends on that result, so it needs a synchronous hop. The chooser code goes into a Runnable that runs on the EDT. The selected file has to travel back out of the anonymous class, and a final one-element File array is the simplest holder for that. After invokeAndWait returns, a null entry means the dialog was cancelled or not approved, so I test aChosen[0] != null in place of the old APPROVE_OPTION check. The existence check and the read stay in the worker unchanged. setImage gets its own invokeAndWait. Waiting there rather than posting also means the session directory is recorded after the image is actually in place, as before.

Anything an inner class captures must be final, so theDir, sImageSrc and image become final. invokeAndWait declares InterruptedException and InvocationTargetException. The surrounding try needs a look to confirm its catches cover those, or that a general catch reports them sensibly. Any exception thrown inside setImage will now arrive wrapped in an InvocationTargetException. I also need to be sure this path is never reached with construct() already on the EDT, because invokeAndWait throws an Error if called from the event thread. A test should check that the chooser and setImage run on the EDT, that the read runs off it, and that cancelling the dialog loads nothing.